The client-side player type is named ChunkRebuilder, which says nothing about what it is. Anyone reading renderers, layers, aimers or the value holder has to remember that it means a client player. The type should carry a name that says it is the abstract client player, everywhere it is used.

ValueHolderModule's withValue stores a ChunkRebuilder into a slot of values, and getValue casts it back to ChunkRebuilder. Across the codebase the same type is what NetworkPlayer extends and what the models and layers check with instanceof before reading player fields such as animationState or shoulderEntities. Those are player concerns, so ChunkRebuilder is probably a misleading name for the abstract client player class. Renaming the class is the real fix. Adding an alias or wrapper would leave two names for one concept.

In this file only the parameter type, the return type and the cast change. The index lookups through holderIntPool and the initValues call stay as they are. Every other use has to move to the new name as well: signatures in ModelConfig, ModelPart, RenderStage and Aimer, the generics in DeadmauEarsLayer, the instanceof checks, and comments such as the one in PlayerItemsLayer. Otherwise the build breaks. ChunkRebuildTask keeps its own name but now takes an AbstractClientPlayer listener, and that naming mismatch still needs a look. A test only needs the project to compile, plus a round trip through withValue and getValue that returns the same player instance.